On the product review list, switching filter tabs quickly (for example tapping "good" and then "bad" before the first answer arrives) can leave the list showing the wrong filter's reviews. A late response for the earlier tab overwrites or mixes into the newer one. The list should always reflect the most recently chosen filter, whatever order the network answers arrive in.

Right now getCommentList shows loading and passes the presenter itself as the listener to commentModel.loadCommentList. Every answer for the comment list lands in onSuccess(Comment) or onError, with nothing to say which request it answers. When the user switches tabs, the view probably asks for page 1 of the new filter. If the old filter's response comes back after that, it is applied to the view as though it were current. The selection presenter has the same problem with its sort tabs, and I'm fixing it the same way there. I'll keep a counter that goes up on each first-page request, capture its value when the request is sent, and drop list answers whose captured value no longer matches. Later pages don't bump the counter, so paging inside the current filter still gets through. A page-2 request that is still in flight when the filter changes gets dropped too, which is what I want.

Because loadCommentList takes a full OnCommentListener, I'll pass an anonymous wrapper. Only onError and onSuccess(Comment) are gated. The other callbacks forward straight to the presenter, since they probably don't come through this call. Cancelling the old request would also work, but the model may not expose that, so a counter is less invasive. The tests should tap the first tab and then the second before the first answer arrives. After everything settles, only the second tab's items should be showing, in both the review list and the selection grid.